The Tower of London test has two scoring faults. First, the practice round runs on the same one-minute timer as the real stages. If a user lets that minute run out, it should change nothing, yet today it can probably count against the scored run as an undone stage. Practice must stay practice. Second, the percentile for mean planning time (the first-move time) points the wrong way. The interpretation bands treat a longer mean planning time as the better result, so among stored results the longest mean should rank above the 50th percentile. A quick planner should not rank highest.

The stage timer in the game activity probably does not know whether it is running the practice or a scored stage. So when the practice's minute lapses, it likely records an undone stage or moves play on as a timed stage would. I want the practice timeout kept out of the stored results. The job test should leave the practice idle for 61000 ms after "تمرین", then play the practice moves and carry on as before. The existing undone-stage count the test checks later must stay the same. That shows the lapsed practice minute undid nothing. Whether the practice then still accepts its tour moves after its minute is up needs a look in the game code.

For planning time, TolTafsirActivity compares the stored meanOfTime against the other results it has kept. I suspect it ranks lower times as better, which is the right direction for error counts but reads the planning-time bands backwards. I plan to flip only that comparison for the first-move measure and leave the error-type measures alone.

To pin this down, the done-list test first stores a quick result with meanOfTime "2" and builds the report once, so that result joins the comparison set. It then idles briefly and stores the real row with meanOfTime "30" alongside the existing counts. It asserts that firstMovePercentile is above 50, and it checks that the firstMove extra passed to the done screen is now "30". The test reads firstMovePercentile directly, so that field has to be reachable from the test; I still need to check that. The existing check that the rebuilt report counts the stored result only once must still pass with two rows present.